The KRN host fragment no longer builds against the project's current utilities. Its calls to the plugin wait, the retry-optimize switch, exception degrade, service lookup, colour lookup, debug check and screenshot page supplier refer to helpers the project has since renamed or replaced. Separately, when a failed page load is degraded to its web fallback, nothing on the fragment records that this happened. The degrade rules need a host they can hand that fact back to, and the fragment should be usable as that host. Load, retry and error-page behaviour must stay as it is today.

Today the fragment waits for the KRN plugin, builds the child fragment, and adds or replaces it in krn_content_view depending on whether retry-click optimisation is on. On a load error it shows the error state. If exception degrade is enabled, it shows the error state only when degrading failed and the launch model does not disable the error page. The logic is sound. What fails is that it reaches everything through helpers the rest of the project has moved away from. These are the lifecycle binder with its one-letter e/x calls, a transaction committed through m(), ValueSupplier, ResourceUtils, Services, KrnRetryConfig, SystemUtil.isInDebugMode, and static calls on KrnExceptionDegrade. Neighbouring classes already use ServiceLocator from the service package, KrnBottomSheetConfig, and the io.reactivex types, so this class is the one out of step.

For the rewiring I am matching what the codebase uses now. I am not adding adapters that keep the old names alive. The plugin wait becomes compose with RxLifecycle.bindUntilEvent on lifecycle() at FragmentEvent.DESTROY, followed by subscribe. That keeps the guarantee stated in the comment that neither callback runs on a destroyed fragment. The transaction ends in commit(). The screenshot page supplier becomes a Guava Supplier<String> over mLaunchModel.bundleId. Service lookup goes through ServiceLocator.get, cast to PageLogger as before. The colour comes from ResUtil.getColor with the same resource id and the same white fallback. The retry switch reads KrnBottomSheetConfig.isRetryClickOptimize() in both places it is checked. That matters because the retry path and the replace-versus-add choice must agree: if one read the old switch and the other the new one, a retry could stack a second child instead of replacing the first.

Degrade is the part with new meaning. KrnExceptionDegrade is now reached through its instance, with isExceptionDegradeEnabled() and tryDegrade(this, mLaunchModel). The degrade rules probably want to write back to whatever they were given. So I am introducing a small LaunchHost interface that exposes getActivity() and setDegradeHandled(boolean), and making the fragment implement it. Fragment already provides getActivity() returning a FragmentActivity, so the inherited method should satisfy the interface without an override. I still need to confirm the nullability lines up in Kotlin. setDegradeHandled stores into a public degradeHandled field that defaults to false. The other option was to have tryDegrade return richer state and let the fragment store it itself. A host interface lets the rules mark the fragment wherever in their flow the fallback actually happens, and other containers can implement it too.

There are edge cases to consider. degradeHandled starts false and nothing in this class resets it. With retry optimisation, a retry rebuilds the child inside the same fragment. Whether a retry after a degrade should clear the flag needs a look alongside how the degrade rules use it. The error-page decision still keys off tryDegrade's return value, not the field, so showing the error state does not change. The debug-only containerSource assertion moves to SystemUtil.isDebug() and otherwise keeps its message and order.

Other places need updating as well. The new interface file has to exist in the launch package. Subclasses such as LLKrnFragment should still compile, though their own imports are moving too. Callers of KrnExceptionDegrade elsewhere need the instance form. Any caller that relied on the old static degrade signature has to be checked.

A test should pin down four things. A degrade rule that calls setDegradeHandled(true) on the host leaves degradeHandled true on the fragment. With degrade disabled, a load error always reaches showError. With degrade enabled, showError is skipped when tryDegrade returns true or the error page is disabled. With the retry switch on, a second showKrnFragment replaces the child rather than adding another one.